The device-pairing screen is fragile. Bond-state broadcasts from any nearby Bluetooth device are treated as if they came from the device being paired, so unrelated pairings can trigger retries or failures. When bonding drops back to "none", the retry blocks the thread that delivers the broadcast, which can freeze the UI for seconds. The app can also crash when the connection-timeout check fires after the fragment has left its activity, or when a non-nearby node arrives before a Bluetooth device is known. Pairing should react only to the target device, stay responsive, and not crash in these cases.

Right now `mBondActionReceiver` reacts to every `ACTION_BOND_STATE_CHANGED` broadcast. It reads the state and the `EXTRA_DEVICE` extra but never checks whether that device is the one we are pairing. So a bond change for headphones or any other device can run our switch. If `mBondingStarted` is true, a `BOND_NONE` from that other device starts a `createBond` retry on the wrong device, and a failure there goes to `onPairFailure`. The extra could also be null, and the retry path would pass it along unchecked.

The fix for this is to remember the target's address when pairing starts and drop any broadcast whose device is null or has a different address. I will store it as a string in a new field, `mPairDeviceAddress`, and set it right after the device is resolved, whether it was passed in or looked up from `pairDeviceAddress`. I compare it with `TextUtils.equals` so a still-null field just makes the receiver ignore the event. The receiver is registered two lines before the address is set, so events in that short gap are dropped. That seems right, because bonding has not started yet and `BOND_NONE` before bonding is ignored anyway.

The second problem is where the retry runs. The existing comment says `createBond` can block for up to 10 tries, 500 ms apart, and it runs on the receiver's thread. The receiver is registered without a handler, so that is probably the main thread, and a freeze of several seconds is plausible. I could write a new executor, but the fragment already has `mCheckHandler`, which the code calls the check thread. Posting the retry there reuses what exists. Whether that handler's looper really runs off the main thread still needs a look. `onPairFailure` touches fragment state, so I post it back through `mHandler`, the `EventHandler`, instead of calling it from the worker. The device variable becomes final so the inner runnables can capture it. `mBondRetryCount` still goes up right away on the receiver side. That keeps the existing promise of no more than `MAX_BOND_RETRY_COUNT` retries, even though the work now runs later.

Third, the periodic check in the handler calls `fragment.getActivity().runOnUiThread` when the retry count hits its limit. The handler keeps posting itself every 5000 ms until `onDestroy` clears it, so it can fire while the fragment is detached, and `getActivity()` then returns null. I will read the activity into a local once and skip the dialog if it is null. Skipping is acceptable because `showTimeoutDialog` is meant to show only once per fragment, and a detached fragment has nowhere to show it.

Fourth, when a node is not nearby, the else branch builds a `ConnectionConfiguration` from `mBluetoothDevice.getName()` and `getAddress()`. Nothing there guarantees the field is set. I will make that branch run only when `mBluetoothDevice` is non-null. In the null case nothing happens, which is better than a crash. Whether some fallback is needed there is worth checking later.

For tests: a bond broadcast for a different address, or with no device extra, must change nothing, including the retry count. A `BOND_NONE` for the target after bonding starts should post the retry and return at once without blocking, and a failed bond should reach `onPairFailure` on the main handler. The count must still stop at `MAX_BOND_RETRY_COUNT`. The timeout path with a detached fragment must not throw, and a non-nearby node with a null `mBluetoothDevice` must not throw either.